Comments in the screen classes still name methods by old names such as onScrollAction, initData, initScreen, initView and onResponse. Those names no longer match the methods they refer to. The comments should name the methods by the names the code uses now, so readers can follow the cross-references.

In this file, two comments point at methods by names that are out of date. The comment next to table.setStaticRows(true) says detail tables are not paged through onScrollAction. The paging hook appears to be called requestMoreRows now. The comment in onSaveInstanceState says screenId is restored in initData, but the setup method is probably initContent. The same stale references turn up in many sibling screens: initScreen, initView, initUi, onResponse, refresh and onSortClick. So this is one naming cleanup across the screens, not a fix local to this file.

I am only updating the comment text. No code behaviour changes, and setStaticRows and pageSize stay exactly as they are. I still need to check that initContent really reads "screenId" from the saved bundle in this class, and that requestMoreRows is the hook static tables skip, so the new comments are accurate. There is nothing a test can pin down here. A search for the old method names across the project should come back empty afterwards.